The Google Analytics setup in several activities and fragments keeps its dispatch interval in a field named after something else, such as logLevel or courseCount. Readers take it for a logging level or a course count. The field should be named for what it really controls, with no change in behavior.

In onStart, once a tracker comes back non-null, this activity sets the tracker's sample rate from sampleRate. It passes logLevel, a final int set to 3, to GAServiceManager's setDispatchPeriod, and then sends a view. The field only ever feeds setDispatchPeriod, so the name logLevel is wrong. The Javadoc above it repeats the mistake. The same wrong names appear in MyCourseTabActivity, CreateCourseFragment and CourseMapFragment2, where the field is called courseCount.

I'm renaming the field to dispatchPeriod everywhere. I'm updating the comment to match and keeping the value at 3 and sampleRate at 100, so nothing the tracker does changes. I'm not adding a shared constant, since each class keeps its own copy and this is only a rename. Other classes that copied this setup probably have the same name and still need a look. There's no behavior to pin down in a test. A build is enough to show every reference was renamed.